Several methods in this page class assign a value to a local variable only to return it on the next line. Examples are the SQL builder for survey questions and the factory for the activity-detail select. Static analysis flags this pattern, and it adds noise when reading the code. The methods should return the expression directly, with behaviour left exactly as it is.

Right now getEncuestasPreguntasMobile concatenates its SELECT against encuestaspreguntasmobile into a local named query and then returns it. getInputSelectStatusTipoActividadDetalleEncuestas builds an InputSelect into a local named select and returns that. Neither local is used for anything else, so they only make the methods longer. The fix is to return the concatenation and the constructor call directly. The string pieces, the escapeSql call on IdEncuestas, and the InputSelect arguments stay exactly as they are. The same pattern shows up across the project, including an identical InputSelect helper in AddPreguntasFormPage and several getSummarySentence-style query builders. I'm cleaning those up in the same pass so the style is consistent.

I'm deliberately not touching the query logic itself, even where the SQL could be reorganised. This is meant to be a pure refactor. Since behaviour doesn't change, a test only needs to check two things. The returned SQL string should be byte-identical for a given IdEncuestas, including one that contains a quote. The InputSelect should still have the name IdTipoActividadDetalle, the label "Tipo actividad detalle", and the required flag set.